The observer that reads the configuration result from the activity view model casts it to ApiResult twice, even though its type is probably already known there. The casts add noise and likely compiler warnings. The code should read the result directly, without changing behavior.

Right now, inside the ResourceSuccess branch, `collectionData` is a local val taken from `vmActivityViewModel.configs.value`. The code casts `collectionData.data` to `ApiResult<*>` twice: once for the `isNotNull()` check and once before casting the payload to `CollectionConfigData`. After the `is Resource.ResourceSuccess` check, Kotlin smart-casts the local, so `data` probably already has an ApiResult type. That makes both casts redundant, and the compiler probably flags them. I still need to confirm the declared type of `configs` before I drop them.

I'll use plain property access on `collectionData.data.data` in both places. I'm keeping the cast to `CollectionConfigData`, since that cast narrows the payload, and its comment about throwing ClassCastException still holds. The null check and the `when (state)` branches keep their current logic. A test should confirm that a success result with null data still skips the view setup, and that a success result with a CollectionConfigData payload still gets through to the second pass.